The generated parcelable wrappers for menu models such as CrustSizeTopping track object identity with a registry type of their own, along with a separate wrapper interface. Other wrappers in the menu package are moving to the Parceler runtime's identity collection and ParcelWrapper, and a wrapper on the old type cannot take part in those reads and writes. CrustSizeTopping's wrapper should use the Parceler runtime types too. Its parcel format, its handling of repeated instances and its detection of instance loops must stay exactly as they are now.

Today CrustSizeTopping$$Parcelable imports ParcelIdentityRegistry and ParcelWrapper from the parcels package. read takes an int id and asks containsId. If the id is known and isBeingRead reports it still under construction, read throws WrappedRemoteException with the instance-loop message. If the id is known otherwise, read returns getInstance. For a new id it reserves a slot with reserveId(ParcelIdentityRegistry.PLACEHOLDER) before reading fields. write calls getId and, if the result is not -1, writes just that id. Otherwise it writes the result of reserveId(instance) and then the fields, with a negative flag standing for a null toppingId. writeToParcel and CREATOR each build a fresh registry.

Instruction$$Parcelable, InstructionGroup$$Parcelable and SideChoice$$Parcelable are all moving to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. CrustSizeTopping has to follow, so that every wrapper agrees on one registry type in its read and write signatures. The mapping is direct. containsId becomes containsKey, isBeingRead becomes isReserved and getInstance becomes get. The placeholder reservation becomes the no-argument reserve(). On the write side, getId becomes getKey and reserveId(instance) becomes put(instance). I could keep a thin adapter that converts between the two registry types. But then two identity maps would run side by side, and they could number instances differently, so switching the type outright is cleaner. I keep the thrown WrappedRemoteException and its message text unchanged here. The stream layout is also untouched: the leading int id, then the fields in the same order, with a negative flag for null.

The ordering rule is the subtle part. The comment says read reserves before reading fields so that its numbering lines up with the ids write reserved in the same order. That only holds if reserve() and put() hand out keys from the same sequence, and if getKey returns -1 for an unknown instance, which the existing check relies on. I still need to confirm both in IdentityCollection. Further down, read fills the reserved slot once the instance is built. That call probably also uses the old registry API and needs the same renaming, so I will check it.

A test should write a CrustSizeTopping to a Parcel and read it back, once with a null toppingId and once with a value. It should confirm that the same instance written twice in one parcel reads back as one reference. It should also check that an id still marked reserved makes read throw the instance-loop exception.